The room-item form builds its element list with raw generic types, so the compiler cannot check that the options, data and label functions of the three-column picker match. Other forms are moving to one typed element signature, and this form should compile cleanly against it and keep working the same way.

The create method collects its elements in a raw List of Element. The three-column picker is started with TriplePickerElement.createInstance(ELEMENT_TYPE, settingItems). It then chains setCenterData, setRightData and setLeftOptionToString(SettingItem::getName), and probably more label functions further down the chain. Element now has a single type parameter, so the list should be typed as List<Element<?>>, the same as in the rent-range, more-info, revoke, living-cost and book forms. Once the picker is no longer raw, Java only infers createInstance's type arguments from its own arguments, not from the calls chained after it. The left type comes from settingItems. The center and right types probably have no source and fall back to something useless, so the typed setCenterData and setRightData calls would probably not compile.

I will give the witness explicitly, as the other forms do with PickerElement.<T>createInstance: SettingItem, SettingItem.ChListBeanX and SettingItem.ChListBeanX.ChListBean. Splitting the chain into a typed local variable would also work, but it would break the pattern the other forms use. The existing precondition stays as it is: settingItems, its first chList, and that chList's first entry must all be non-empty. A check should confirm that the form compiles without raw-type warnings and still fills all three columns from the first item.